After a company file is picked, account lookups that turn a code into its name break. The data statement the program keeps for these lookups cannot move back to the first row of a result, and that is exactly what the lookups do. Picking a file should give a data connection that supports these lookups and opens again the same way later. The start-up tests should also fail rather than hang when something goes wrong.

Today entekhab in sherk_nam builds the data URL into parvande_url and opens conn_data with a bare username and password. It creates stmt_data as TYPE_FORWARD_ONLY. The lookups run their queries on stmt_data and then call first() on the result, which a forward-only result set rejects. So code_pars.cod_to_name probably fails for any file opened this way. I'll make stmt_data scroll-insensitive. I'll also build the URL into data_base_url and pass the credentials through pub_var.p, so sazmande.open_all_connection reopens the same connection. I'm not adding a reset before each lookup. The fix belongs where the statement is made.

For the test, StartTest should insert one hesab row (kol 11, moin 0, taf 0) through conn_data with a prepared statement. Then it asserts that cod_to_name on the padded code "11  -0   -0   " returns that name. That pins down the first() path. Failures here can raise a modal JOptionPane, and a blocked dialog would stall the run. So I'll put a 60-second class-level timeout on StartTest, run in a separate thread.